Callback parameters and fields in the device-management scaffold lambda, and in the screens around it, are typed with the unclear `jf.a_2`. Readers cannot tell that `onBack` is a plain no-argument callback. These callbacks should carry the standard Kotlin function types so they read clearly and match their callers.

ScaffoldContentLambda holds an `onBack` field and a matching constructor parameter typed as `jf.a_2`. Inside its invoke body it copies that field into a local of the same type. Nearby code uses the same opaque types for other no-argument callbacks, such as DiscoveryScreens' `flowDone`, `onBack` and `onHelp`. Single-argument callbacks like `onNavigate` and `onResult` use `jf.k`. Two-argument lambdas like DialogLambda use `jf.n_2`. Nobody can read these types at a glance. I treat `jf.a_2` as a zero-argument function type, since each `onBack` and `onClick` typed with it gets invoked with no arguments. That makes `kotlin.jvm.functions.Function0` the honest name for it.

I could keep the short aliases and add comments, but that leaves call sites casting to types nobody can read. So I switch the field, the constructor parameter and the local in invoke to Function0. In ScaffoldContentLambda that is the only change. The rest of the body stays as it is. This only holds if `jf.a_2` really is the same type as Function0. If it is merely a different interface, the cast objects such as ActionInvoker and ClickHandler need checking.

The change has to reach everything that passes into this constructor or reads the field. That includes DiscoveryScreens and NavigationContent's casts, CameraPlayerContent's Function1 fields and DialogLambda's Function2. Other callers still need a look. A test should build the lambda with a Function0 `onBack` and check that it fires when back is triggered.